The text input form shows four soft-key commands with empty labels, so users cannot tell which one confirms, which goes back, or what the two option commands do. Each command needs a readable label, in the same language as the rest of the interface.

Right now the constructor creates okCommand, firstOptionCommand and secondOptionCommand with type 4 and priorities 1, 2 and 3, and backCommand with type 7 and priority 1. All four have an empty string as the label. Depending on the device, these soft keys either show up blank or fall back to whatever the implementation supplies, so the two option commands in particular mean nothing to the user. I'm giving them Chinese labels: 确定 for OK, 物品 (item) and 玩家 (player) for the two options, and 返回 for back. That matches what the options probably select between in the midlet's handling.

I'm only changing the label strings. Types and priorities stay as they are, so menu ordering and how commands map onto keys don't change. commandAction most likely compares Command references, not labels, so it should be unaffected, but I still need to check that. A test should confirm that each command's getLabel returns the expected text. The other forms probably have the same empty labels and need the same fix.